When another user already follows me and I follow them back from their home page, the app does not treat the relationship as mutual everywhere. The relation label on their home page should read 互相关注 right after the tap and again when the page is reopened, and the row for that user in my follows list should also show 互相关注. Today the mutual state is probably lost or shown only as a plain follow, which misleads users about who follows whom.

The scenario has two accounts. The owner follows me first, through the server's Friend follow call with state 0. I then open ActivityHomePage for the owner, wait until its followState field reads "0", and tap ll_relation. Afterwards tv_relation should say 互相关注. A fresh ActivityHomePage for the same owner should show the same label, which means it has to come from what the server reports and not only from a local flip after the click. The follows view of ActivityFavorAndFansMvvm, opened with isFans false for me, should show the label in its list too. The message list's follow rows are probably meant to show 互相关注 for fans I followed back as well. I still need to check how each screen maps the relation state, because the home page and the list may each map only "followed" and skip the mutual case.

I'll cover this with a Robolectric test that goes through the real server calls. It needs fresh phone numbers so it doesn't clash with other tests, and AccountTestSupport.pause before the click to get past the tap guard. Then it polls tv_relation on the first page, the reopened page, and the xrv_favourite_or_fans list, each with an 8000 ms wait. Reopening the page is the step that catches a fix that only updates the label in memory.